The chat backup screens let the user set up recovery or change its key, turn the backup off, or enter the recovery key. Two gaps remain. Recovery's passphrase cannot be reached from the backup settings at all. A user asked for their recovery key also has no way forward if they only remember the passphrase, or if they have lost the key entirely. From the backup settings, the user should be able to manage the passphrase. From the recovery key screen, they should be able to unlock with the passphrase instead, or, with the key lost, reset their identity. A completed reset should finish whatever the key was requested for.

Today `SecureBackupFlowNode` knows four destinations. Root holds the settings. Setup goes through `setupEntryPoint` with `isChangeRecoveryKey`. Then there are Disable and EnterRecoveryKey. The root callback only pushes Setup, Disable or EnterRecoveryKey. The enter-key node is built with whatever `SecureBackupEnterRecoveryKeyNode.Callback` plugins the flow itself received. That callback's `onDone` is how a caller, such as a verification prompt, learns the keys are back; with no callback, the screen just closes. Nothing in the flow leads to the passphrase screen or the identity reset, even though `RecoveryPassphraseNode` and `ResetIdentityFlowNode` are in the same feature package.

I'm adding two nav targets. The first is `RecoveryPassphrase(mode)`, with a nullable `RecoveryPassphraseMode`. From the settings, the user picks what to do, so the mode is null. From the enter-key screen, the intent is clearly to unlock, so it opens on `Verify`. The second is a `ResetIdentity` object. The root node's `Callback` gains `onPassphraseClick`, and the root node shows that button only when the recovery state is neither UNKNOWN nor WAITING_FOR_SYNC. The flow implements it by pushing the passphrase target with null.

For the enter-key screen, I don't want to widen the existing `Callback`, because other callers already implement it as a fun interface with just `onDone`. A separate `Navigator` plugin keeps it optional, and the screen shows its two extra buttons only when one is present. Elsewhere the screen behaves as before. In the flow, I append my navigator to the forwarded callback plugins and don't replace them, so `onDone` still reaches the original caller.

The subtle part is what a finished reset means. Once the identity is reset, the recovery key is no longer needed, so I treat the reset as having satisfied the request. My `ResetIdentityFlowNode.Callback` forwards `onDone` to the first `SecureBackupEnterRecoveryKeyNode.Callback` in the flow's plugins, as the key would have. Without one, for example when the flow was opened from settings, it falls back to `navigateUp()`. I'm less sure about the passphrase in Verify mode: does a successful unlock there notify the enter-key caller too? As far as I can tell, `RecoveryPassphraseNode` only receives `Inputs`, so it probably just closes. It's worth checking whether a caller waiting on `onDone` then stays stuck on the key screen. The flow's KDoc gets a line mentioning the passphrase and the reset.

Tests should pin down a few behaviours. Root's passphrase action opens the passphrase node with a null mode. From the enter-key screen, the passphrase opens in Verify mode and the reset opens `ResetIdentityFlowNode`. When the reset's `onDone` fires, a `Callback` plugin passed into the flow is invoked. Without such a plugin, the flow navigates up instead. The enter-key screen should still accept the original callback and deliver `onDone` when a real key is submitted.